The search screen's background tasks are hard to read. Every `onPostExecute` takes its result count under the meaningless name `y`, so checks like `y > 0` or `y != 0` that decide which header appears, whether the suggestion row is added, or whether the error screen opens do not say what they are testing. The tile click handler also builds a throwaway `Movie` object just before overwriting it with the clicked item. I want this code to say plainly what it works with, with no change in behaviour, as part of the wider naming cleanup across the app.

Each AsyncTask in the search fragment ends in an `onPostExecute(Integer y)`. In the tasks that actually use the value, `y` is the count that `doInBackground` returns. In some of them that is the local `cantidad`. In the others it is a literal 0 or `null`, and in those three, `onPostExecute` never reads the value. The archive-results task adds `y` to `cantidadTotal` and uses `y > 0` to choose between the archive-results header and an empty one. If the running total is still zero, it switches to "sin resultado". In the suggestion-resolution path, `y != 0` decides between loading the suggestion's elements and sending the user to `ErrorActivity`. The suggestions task adds `y` to the total and adds its row only when `y > 0`. None of that logic is wrong. It is just obscured by the parameter name.

I'll rename the parameter to `cantidad` in every `onPostExecute`, including the ones that ignore it. That keeps the signatures consistent and matches the name two of the background methods already use for the value they return. Giving each task its own descriptive name is possible, but one term for "how many results came back" across the file reads better and fits the Spanish naming used elsewhere in the fragment. The parameter shadows nothing that matters: `cantidad` inside `doInBackground` is a separate local in a separate method, and `cantidadTotal` is a distinct field, so the arithmetic `cantidadTotal = cantidadTotal + cantidad` reads correctly. I need to replace every use of `y` in each method body. That covers the additions, the `> 0` test and the `!= 0` test. I'll check that no stray `y` remains in a body, because that would be a compile error and not a silent change.

In the item-click handler, `mMovieSerie = new Movie();` is immediately followed by `mMovieSerie = movie;`. The allocation is dead, so I'll drop it. The field ends up holding the clicked movie exactly as before, and the routing that follows is unaffected. That routing is: suggestions start a new search, archive hits open the player, and anything else opens the details screen. `setIdWebGroup(movie.getSerieId())` stays ahead of it.

The same cleanup is happening elsewhere in the project, with index and variable renames, a redundant `Playlist` allocation removed, and `MODE_PRIVATE` replacing the bare 0. I'll keep this file limited to renames and the dead store, so the review stays purely mechanical. The comments around the count logic already describe it in terms of a count, so they stay valid after the rename.

Since behaviour should not move, a test should pin the observable outcomes of the count logic. A search with zero local, zero suggestion and zero archive results should produce the "sin resultado" header. A search with archive hits should produce the archive header. Zero suggestions should add no suggestion row. A suggestion that resolves to a count of zero should open `ErrorActivity` rather than loading elements. Clicking a card should still route by its indicator tag and store that same movie in `mMovieSerie`.